The add/edit task screen doesn't set up its views before its setup code runs. Its view fields (the task and description inputs, the today/repeat/OK rows, their labels and the toolbar) are never bound, yet init() uses every one of them. Opening the screen should show the add-task layout with everything wired up, whether adding or editing a task.

TaskAddActivity declares txtTask, txtDesc, llToday, llRecycle, llOk, tvRecycle, todayText and toolbar as plain package-private fields. Nothing I can point to assigns them. The class comment says init() dereferences every view field, so these must be bound before it runs. As things are, the toolbar setup in init() and everything after it would probably hit nulls. I'll check onCreate for any leftover setContentView or direct init() call. If one is there, it has to go so the layout isn't set twice and init() doesn't run twice.

I'll use AndroidAnnotations. The activity gets @EActivity on activity_task_add, each field gets @ViewById, and init() gets @AfterViews. Sibling screens such as SubTaskAddActivity, TaskCopyActivity and UploadLogActivity are moving the same way, so hand-written findViewById would be the odd one out. The fields are already non-private, which the generated subclass needs. With @ViewById the field names must match ids in activity_task_add, and SubTaskAddActivity already uses the same names on that layout.

The generated TaskAddActivity_ is what must appear in the manifest and in the intents that launch this screen. Those still need a look. A test should open the screen both without and with a task uuid, and check that init() runs exactly once with non-null views and that the toolbar and rows respond.